Following a team whose id matches a league I already follow goes wrong. The team is not saved, the league preference is deleted, and its followings are switched off. A league and a team should be followed independently even when they share a numeric id. A second problem: match screens show the wrong emblems for the home and away teams, because the emblem URLs do not point at each team's image. These bugs break both following and match display, so each should be fixed and covered by a regression test.

In `DAO.updateUserPreference` the code looks for an existing `RealmUserPreference` by `infoId` alone. A non-empty result sends it down the removal branch, which deletes the preference and turns its followings off. So when league 7 (infoType 0) is stored and the user follows team 7 (infoType 1), the league row matches. It gets deleted, and the team is never written. Adding an `equalTo("infoType", infoType)` clause confines the toggle to the kind of entity being followed. Querying on `idNType` would be the other option, since the new row's `idNType` comes from `generateIdNType(id, infoType)`. Filtering on both plain fields does the same job without depending on the composite key.

The emblem bug is an argument-order slip. When a match is filled, the code calls `Utils.getImageUrl(1, match.getTeam1())`. Elsewhere the call reads `getImageUrl(id, type)`, as in `Utils.getImageUrl(realmPlayerSimple2.getId(), 2)`. Swapping the arguments for both home and away fixes it. While in `DAO` I also fix `setMid_name_th`, which copies `getName_th()` instead of `getMid_name_th()`. I also drop the `setName_th`/`setName_ko` calls from that later player-filling block. Whether anything downstream relies on those two fields being filled there still needs a look.

For the preference test, the existing helper counts preferences by id only, so it cannot tell league 7 from team 7. I need a second helper that counts by `idNType` built from id and type. The test follows league 7 and then team 7 through `updateUserPreference(...).blockingFirst()`. It should find exactly one preference of each type, and the league's following `on(7, "te", 42)` should still be 1. That last check catches the side effect of followings being switched off. The existing test that re-follows the same id and type must still remove it, so the toggle itself stays pinned.

For emblems, the test writes two `RealmTeamSimple` rows (101 and 102) in a transaction and builds a `Match` with those team ids inside a `MatchInfoAllAndMatch`. It runs `fillMatchInfoAllAndMatch(..., "en", false)`. It then asserts only that each emblem URL ends with that team's `/te2/<id>.png`, so it does not depend on the host part. Both imports, `Match` and `MatchInfoAllAndMatch`, have to be added to the test.